InventoryTaskTest is flaky. One test asserts, right after stopping inventory, that the buzzer tone thread has already died. That thread ends asynchronously, so the assertion sometimes fails. Another test removes and restores a simulated reader source while the reader may be reading that map from another thread, which can cause sporadic failures. The tests should pass reliably without losing what they check.

After `stop(events)`, the listener-refusal test calls `assertFalse` on `h.plugin.inventoryEventSink.buzzer.isAlive()`. The buzzer is ended with Thread.stop(), and that only asks the thread to die. It may still be alive for a moment when the assertion runs. The fix is to poll with `PluginHarness.await` until `isAlive()` is false, with a 2000 ms limit, and leave a comment saying why. A fixed sleep would be either slow or still racy. With that change `assertFalse` is no longer used, and `assertTrue` is not used either, so their static imports go.

In the read-failure test, `h.reader.sources` is changed from the test thread while the inventory loop is probably iterating or looking up entries in it on another thread. I'll wrap both the `remove("Source_0")` and the later `put` in `synchronized (h.reader)`. That only helps if the simulated reader reads `sources` while holding its own monitor, which is an assumption I still need to check in SimulatedReader. If it doesn't, the reader side needs the same lock. The test should still show that the row count stays unchanged across the two idle periods while the source is missing.